The content lambda that handles search results, channel starts, game selection and season selection uses two kinds of names that nobody can read. Its null checks call a one-letter helper, and its auto-back and search flags are typed as an opaque `r0.e1_2`. Nearby lines in the same file already use `checkNotNullParameter` and `androidx.compose.runtime.MutableState`, so the file mixes two styles. I want the readable names throughout this file and its callers, with no change in behaviour. This matters because the flag handling here is hard to follow and hard to review.

Right now `invoke` in `ContentLambda` switches on `mode`. Several branches start by casting the captured fields and then null-check the incoming argument. Some of those checks call `Intrinsics.e`: the search-result branch checks "result" and mode 4 checks the channel as "it". Others, such as mode 5 ("game") and mode 6 ("title"), already call `Intrinsics.checkNotNullParameter`. The flag slots follow the same split. In modes 5 and 6, `onSelectValue` and `optionsValue` are cast to `r0.e1_2`, and in mode 4 only `onSelectValue` is. The neighbouring slots are cast to `androidx.compose.runtime.MutableState` or `State`. The two flag-taking constructors also declare their `flagState` parameters as `r0.e1_2`.

The problem is readability and consistency, not behaviour. `r0.e1_2` tells a reader nothing about what the value is. The constructor comments call these values flags, and the invoke comments name them allowAutoBack and showSearch. The same slots in other modes are already typed as `MutableState`. My inference is that `r0.e1_2` is probably just the mutable-state type under an unclear name. I still need to confirm that `PlayerComposables.startPlayback` and whatever reads these flags treat them as `MutableState`. The one-letter `Intrinsics.e` sits beside `checkNotNullParameter` in the same switch, and that mix suggests they do the same job.

I'll go with what the file already does and use the named forms everywhere. The other option would be to keep the opaque type and add comments explaining it. That leaves the casts unreadable and keeps the file's two styles, so I prefer a straight rename. Only the declared types and the called helper name change. The checked parameter name strings stay exactly as they are: "result", "it", "game", "title". So a null argument should still fail and name the same parameter.

Both constructors need their signatures updated. The mode 5/6 constructor puts the first flag in `onSelect` and the second in `options`. The mode 4 constructor takes `flagState` and `flagState2` around `pagesState`. Any call site that builds a `ContentLambda` must compile against the new parameter types. `SuspendAction` casts `thirdArg` to the same opaque type in its create branches for cases 17 and 18 and again in its resume code, so those casts have to follow. The same helper rename belongs in `SportsViewModel`, `SearchCallbacks`, `ActionDispatcher3`, `ActionLambda`, `RowScaffoldContent`, `GridContentLambda`, `FocusLambda` and `ProjectionFunction`, which keeps the codebase consistent. I also need to check the `startPlayback` signature and other `PlayerComposables` helpers for the old type.

For edge cases, the risk is a cast that now fails at runtime. That would happen if some path passes a value into a flag slot that is not actually a `MutableState`. Mode 5 casts `optionsValue` to `MutableState` while mode 6 reads the same slots, so both need their constructor callers checked. In mode 4, what `invoke` reads agrees with what the constructor comment says it stores. `invoke` reads allowAutoBack from `onSelectValue` and `rememberedPages2` from `optionsValue`, which the comment says holds `pagesState`. I should check that the constructor's field assignments agree before relying on the new type.

A test should do four things. It should build the lambda in modes 4, 5 and 6 with real `MutableState` flags and invoke it, then assert that `startPlayback` and the selection callbacks receive the same objects as before. It should pass null where the argument is checked and assert a null-parameter failure naming the expected parameter. It should also cover `SuspendAction` cases 17 and 18 and confirm the flag gating still runs the callback only under the same conditions.